In the transaction list, pulling up to load more rows sometimes skips a page for good. If loading the next page fails, whether the server reports an error or the request itself errors, the next pull asks for the page after it. The failed page's records are never shown. A failed page should be requested again on the next pull, so that no records go missing from the list.

In onRefresh, a pull from the top sets mPageNum to 1. Any other direction moves the counter to the next page before the request goes out. Nothing moves it back on failure. When the response is not successful, the else branch only calls toastErrorMessage(). When onError fires for a non-TOP pull, only super.onError(e) runs, because only TOP shows the empty view. Either way mPageNum still points at the page that never arrived, so the following pull skips it. My fix is to set mPageNum to pageNum - 1 in both non-TOP failure paths. I use pageNum, probably the page this request was sent for, rather than decrementing mPageNum itself. That keeps the value tied to this request even if the counter moves again before the reply comes back. TOP failures keep the counter at 1 and still show the empty view. A failed page load keeps the rows already shown. I also update the comments to say the counter goes back on failure.

The test should open the transactions list with 11 records and scroll near the end. With the server in maintenance, a pull up has to fail and the spinner has to stop. Then, with maintenance cleared, a second pull up must bring in row 11, which shows that page 2 was requested again.